Typing a keyword into the search box on the live list screen, under the state and category drop-down menu, and pressing the keyboard's search action does not work. The action listener probably no longer builds, because it uses names that the activity, list fragment, category menu, history presenter and action reporter do not provide. The search should trim the typed keyword and save it to history. It should then switch the list to search mode and re-apply the current category selection, so that only matching lives are shown. Finally it should report the search event with the keyword and the label for the current state tab.

When the search action fires, the listener hides the keyboard and reads the text of `ed_search`. It stores the raw input on the activity, trims it, saves the trimmed keyword through the history presenter and then stores the trimmed value on the activity. It then fetches the list fragment, requires it non-null and marks it with source 7. If the category menu has a selection callback registered, it calls it again with the current selection. Last, it reports event "922603190112" with the keyword and a "From" label. Live types 1, 2 and 3 each have a label; any other type gives an empty string. The trouble is that the listener reaches those objects through names that, as far as I can tell, no longer match them: `searchKey`, `getLiveType`, `historyPresenter`, `getListFragment`, the `searchSource` field, `selectCallback`, `selectedKey`/`selectedValue`, and `ActionReporter.report`.

I will point every call at the member that exists now: `keyword`, `getMenuType()`, `getPresenter().saveHistory`, `getFragment()`, `setType(7)`, `selectionCallback`, `lastIndex`/`selectedIds`, and `ActionReporter.reportAction`. I could add old-name aliases on those classes instead, but that would leave two names for one thing. The same renames have to be made in the tab-text callbacks and in `SearchLiveRoomActivity`. Those use `reportAction`, `MapsKt.mapOf`, `javaClass.name`, `autoComplete`, and `saveHistory` in place of `onKeywordSearched`.

The behaviour should not change. A missing fragment still throws before type 7 is written. A null callback is still skipped. An unknown menu type still reports an empty "From" label. The event is still sent after the trimmed keyword has been stored. A Robolectric test should open the activity on state tab 2 with three lives, two of them live now, and wait until those two are listed. It should then type " Chips " and send the search action. It should check that only "Chips outlook" remains and that `keyword` is the trimmed "Chips".